The notification test file carries an import of NotificationCompat that nothing in it uses. A comment in the delayed-job test also describes the enqueue loosely. The file should be tidied: drop the dead import, and make the comment say accurately where the jobs get enqueued, so the test's waiting loop is not misread.

NotificationTest imports androidx.core.app.NotificationCompat, but the test body probably never refers to it, so the import is just lint noise. In the test that calls provider.onBalanceInsufficient and provider.onCartAbandoned, the code polls JobScheduler.allPendingJobs with Thread.sleep(20) until at least two jobs appear. The comment on that loop says the work is enqueued "off the main thread; the clock stays still". The real reason for the loop is that WorkManager enqueues on its own thread. The remark about the clock adds little and could mislead a reader about what is being waited for.

I will remove the import and reword the comment to say the jobs are enqueued on WorkManager's own thread. I will leave the loop, the sort by minLatencyMillis, and the assertions on 5 and 10 seconds and on zero active notifications untouched. Before dropping the import I still want to confirm that no other reference to NotificationCompat exists in the file. No new test is needed, since nothing behavioural changes.